The cloud config init module, like the debug-tool and report init modules, gates its work behind an unclear call, b0_2.e(). Nobody reading it can tell what the gate means. It should clearly load cloud config only in the main process, and its doc comment should say so.

Today initCloudConfig calls CloudConfigRepository.instance.loadConfig() only when b0_2.e() returns true. The class comment says loading runs from onCreate, and from onConfigured outside the main process, and that both paths skip it when that call is false. The name says nothing, so the rule is unreadable. The sibling modules (debug tool and report) are being moved to ProcessUtils.isMainProcess() from the same utilcode package, so I want the same named call here. That keeps the behaviour identical, assuming b0_2.e() is the main-process check, which is probably what it is; it's worth a quick check before relying on it.

I keep the gate inside initCloudConfig rather than switching to the mainProcess flag that onConfigured receives, because onCreate has no such flag and both entry points share this helper. I update the import and rewrite the comment to say "not the main process". A test should confirm that loadConfig runs in the main process and is skipped in others, through both entry points.